The trip-completion screen no longer fits the current module layout. Its helpers, the bill detail and fare types, the bill detail view contract and the fare adapter now live in other modules and packages. The bill detail presenter also takes a different API object and reports back through a renamed callback. The screen should build against these homes again and behave as before: load the bill for the finished order, list its fares, show the ride type, and run the auto-continue countdown with the label "3秒后继续听单" shown from the start.

Today CompleteActivity pulls `ex`, `EventTracker`, `MoneyFormatter`, `BillFareAdapter` and `BillDetailView` from the app.shared.core packages. It takes `BillDetail` and `BillFare` from the rpc response package and aliases the login module's resources as `LoginR`. In `initData` it builds `BillDetailPresenter(getApiService())`. In `showBillDetail` it turns the detail into fares with `BillDetailActivity.toBillFares` and hands them to the adapter through a method named `b`, whose meaning is unclear. The presenter has moved on. It now takes `SkioApi` (aliased there as `BillApi`), uses `BillDetail` from basecommon.response.order, and calls `view.showBillDetail` on the ordermodule `BillDetailCallback`. The activity has to match all of that or the two no longer line up.

I want the class body to stay as untouched as possible, so I import the new homes under the old local names. The new names are `bindLifecycle as ex`, `FareAdapter as BillFareAdapter`, `BillDetailCallback as BillDetailView`, and business `R` as `LoginR`. Renaming every use site would add noise without changing behaviour. I also import `BillDetailActivity` from com.dorrenor.ordermodule explicitly. Its fare builder is now `buildFareList`, and the adapter is filled with `setNewData`, which replaces the list rather than appending. The presenter gets `skioApi`. I still need to confirm that `BaseBarActivity` exposes that property, and that the strings and resources used through `LoginR` really exist in the business module.

On edge cases, the `tv_continue` lookup is the only `findViewById` without a safe call. I give it `?.` like the recycler view and car-type lookups, so a layout without that view doesn't crash `initView`. A missing `orderId` is still passed on as an empty string. The countdown still starts only once `showBillDetail` runs. If the presenter's callback name and this override ever drift apart, the `override` no longer compiles, so that match is the thing to check first.

A test should pin down the following. `showBillDetail` fills the adapter with exactly the list `buildFareList` returns for that detail. The continue label reads "3秒后继续听单" before the first tick. The countdown begins only after the bill detail arrives. A null order id makes the presenter request with an empty string. It is also worth a screen-level check that the ride type text still comes from `CacheModel.instance.user.rideTypeShow`.